The settings screen and the main map still report their resume and pause to the old maps-only application class. The app now has one application class under the utils package that holds the shared state, such as the data directory. Every screen should report its foreground state there, so that state is tracked in one place.

SettingsActivity calls MyApplication.activityResumed() in onResume and MyApplication.activityPaused() in onPause. The listener setup between them stays the same: it registers in onResume and unregisters in onPause, so an SMS goes out only for changes made while the screen is in front. The application-wide state now lives in PapeletaApplication in cu.entumovil.papeleta.utils. That class also holds DIRECTORY_FILES and the category images. Keeping MyApplication as a second tracker would split the visibility flag across two classes, so I am moving the calls to the new class instead of leaving the old one in place.

In this file I import PapeletaApplication and swap the two calls. MainMapActivity gets the same swap and drops its MyApplication import. Any other activity that calls MyApplication probably needs the same edit; I still need to check those, and to check whether the manifest names the new class as the application. A test should confirm that resuming and pausing SettingsActivity toggles PapeletaApplication's visibility state.